A per-promoteur cache in lazy loading mode can wrongly report a key as missing. If a key is looked up for one promoteur, say GSA, and comes back empty, a later lookup of the same key for another promoteur, say TPS, can also come back empty even though the database has a value for TPS. Each promoteur's answer about a key should depend only on its own data, so lookups under one promoteur never hide another promoteur's rows. The test suite should also show that lazy per-promoteur caches behave this way.

Today FFLCachingServiceTest only covers a plain TarifService. It returns "A-1" for key "A" and nothing else, and it runs in a single mode. The private `service(strategy)` helper creates a TarifService itself and wires in the FFLCacheFactory, the SuiviVersionRepository mock and the CacheConfigurationHolder mock. It registers the cache size and loading strategy under `TarifService.class.getName()`. Nothing in the test exercises `ModePromoteur.PAR_PROMOTEUR`, where `getFromBD(key, codePromoteur)` can return different answers for different promoteurs. So nothing checks how a lazy cache records a miss when the promoteur is part of the picture.

The symptom is a key that is missing for GSA then reading as missing for TPS. The likely cause is in the lazy path of FFLCachingService. A miss is probably remembered per key, or in a structure shared across promoteurs, rather than per promoteur. So the first promoteur to miss poisons the lookup for everyone else. I still need to confirm exactly where that record lives in the caching service. Whatever the fix is, the contract is simple: a miss recorded under one CodePromoteur must not stop a database read under another.

For the test, I want a second service that looks like TarifService but is per-promoteur. TarifParPromoteurService calls `super(ModePromoteur.PAR_PROMOTEUR)`, returns "A-TPS" only for key "A" with TPS, and uses the same "tarif" backing table. I won't copy the wiring code. Instead I'll make the helper generic over any `FFLCachingService<String, String>` and keep the old `service(strategy)` as a thin wrapper, so existing tests are unchanged. The configuration maps then have to be keyed by `service.getClass().getName()`. Otherwise the new service would find no cache size, and the startup check would fail before the scenario even runs.

The scenario sets PromoteurContextHolder to TPS and reads "B", which is absent. This touches the TPS side of the cache first, so TPS already has some state before GSA misses. Then under GSA it reads "A", which is absent. Finally, under TPS again, it reads "A" and expects "A-TPS". That order matters: it is the case where TPS has already been used and could plausibly reuse a miss that GSA recorded. If TPS read "A" first, the bug would go unnoticed. The promoteur context is thread-bound, so the body goes in try/finally with `PromoteurContextHolder.clear()`. That keeps a failing assertion from leaking TPS or GSA into other tests on the same thread.

The test should pin down three things. An absent key reads as empty. A per-promoteur miss stays separate from the other promoteurs. The value is actually loaded from `getFromBD` for the promoteur that has it. I don't need to count database reads here, since the existing databaseReads bookkeeping belongs to TarifService. The key point is that the final TPS lookup returns content instead of a remembered empty result.